The long-press vibration in the habit tab reads the vibrator service constant through the activity instance, not through its declaring class. It works, but it is misleading, triggers static-access lint warnings, and calls getActivity() twice needlessly. The constant should be referenced statically without changing the vibration behavior.

In HabitFragment.onLongClick, the vibrator is fetched with getActivity().getSystemService(getActivity().VIBRATOR_SERVICE). VIBRATOR_SERVICE is a static constant declared on Context, so reaching it through the activity instance compiles but reads as if the value depended on the object. Lint flags it as static access through an instance, and it makes a second, pointless getActivity() call. The fix is to reference Context.VIBRATOR_SERVICE directly, which means importing android.content.Context in this file. The resolved string is the same, so the service lookup, the {0,100} pattern and the -1 repeat index all behave exactly as before.

I'm keeping the rest of the method as is. The remaining getActivity() call can still return null if the fragment is detached, and getSystemService could in principle return null on some devices. Both are separate concerns. There is nothing meaningful to unit test here beyond confirming that a long press still vibrates once.